Copying a picked picture into the app's images folder still relies on helpers for opening the address, copying bytes and failing futures that the project is dropping. It should rely only on the platform and standard future utilities, so picked pictures keep being copied and backed up.

Right now CopyUriToFileFunction opens the picked address through UriStreams.open. It pumps the bytes into the given FileOutputStream with ByteStreams.copy and reports an IOException through Futures2.immediateFailedFuture. The neighbouring code is moving to plain AsyncFunction, ListenableFuture and Futures. These three helpers are what tie this class to the old utilities. I read the stream straight from the context's content resolver, copy with InputStream.transferTo, and fail through Futures.immediateFailedFuture. The try/close structure and the call to resultFactory stay as they are.

Edge cases: openInputStream can return null. The existing close paths already check for null, but the copy itself does not, so that probably needs a look. transferTo needs a recent enough platform level, so the project's minimum SDK also needs checking. A test should copy a content address into a temporary file and compare the bytes. It should also check that a failed open gives a failed future carrying the IOException.